In PubURL, the local variable that collects GET parameters into the query string is called `temp`, which says nothing about its role. Readers of the URL-building code have to trace it to understand it. It should have a descriptive name, and behavior must stay exactly the same.

For a GET request with a non-null `param` map, the constructor starts a string with "?", or with "&" if `url` already contains "?". It then appends each "key=value&" in map order and adds the result, minus its last character, to `this.url`. The accumulator is named `temp`, which hides the fact that it is the query string being built. I want to rename it to `query` so the code reads as what it does. I am choosing a plain rename over restructuring, for example with a joiner or StringBuilder, because the surrounding comments describe the exact output, including the empty-map case where only the lone "?" or "&" is dropped. I don't want to risk changing that.

Nothing outside the method refers to this local, so no other code needs to change. The existing behavior is what a test should pin down. "a?x=1" with {k=v} should still become "a?x=1&k=v". A URL with no "?" should get "?k=v". An empty map should leave the URL unchanged.